Tapping a failed ask in the second chat adapter should open the resend dialog, but the click handler calls a method with an unclear name and hands it the wrong row views. The tap should offer a resend for that ask and update the row's upload indicator and overlay.

AskClickListener captures the position and the TcpUpAsk at bind time. On click it reads holder.chatImageText, holder.chatImageTwoRight and holder.imageOverlay, and passes them as two TextViews and an ImageView to ChatMessageAdapter2.access$2100. The sibling AskRetryClickListener for ChatMessageAdapter is being moved to a clearly named showResendDialog. This adapter should match. ChatMessageAdapter2 should therefore expose a static showResendDialog that takes an upload-status TextView, an upload ImageView and a FrameLayout overlay. I will pass holder.uploadingText, holder.uploadingImage and holder.imageOverlay as a FrameLayout, and add the FrameLayout import.

I keep the views being read from the holder at click time rather than binding them early, so a recycled row still passes its current views. I still need to confirm that ChatMessageAdapter2's ViewHolder declares those fields with those types, and that the static method exists with this parameter order. The class comment must name the new method. A test should check that the click forwards the captured position and ask unchanged, together with the holder's current uploading text, uploading image and overlay, in that order.